Sending from a married multisig wallet without emptying it is charged a fee it should not be. The fee step meant for "empty wallet" requests also runs on normal sends, where coin selection has already covered the fee, and it rewrites output 0. Normal sends should deliver the requested amount, and empty-wallet sends should still pay their fee.

In MultisigWallet, after the selected outputs are added as inputs, a fee block runs whenever isEnsureMinRequiredFee() is true. It takes getFeePerKb() or zero, sizes the unsigned transaction as its serialized length plus estimated spend bytes, and sets the value of output 0, throwing CouldNotAdjustDownwards when it can't. On the normal path, selectCoins has already chosen inputs that include the fee. So this block charges the fee a second time and changes output 0's value. Only the empty-wallet path needs to size the fee after the fact, because there the whole balance goes out. Gating the block on isEmptyWallet() instead of isEnsureMinRequiredFee() puts the fee on exactly one path. I also need to fix both comments: the later loop over updatedOutputValues is filled only when recipients pay fees, so it isn't a general override of output 0.

One consequence is that an empty-wallet request now reaches the fee step even with ensureMinRequiredFee off. A null feePerKb already falls back to zero there. A test on a funded married 2-of-2 wallet should pin down three cases. A normal send delivers exactly the requested value to the recipient. An empty-wallet send sends everything minus a fee. A send where recipients pay fees splits the fee across their outputs.